The voucher job tests only check that the right text shows up on each screen. They don't check that a user could actually see and reach the controls that matter. A title, price, pay button or code field could be laid out hidden, clipped, or buried behind another view, and the tests would still pass as long as the string appears somewhere. I want every voucher screen in these flows to be checked for its key controls being reachable: the list, detail, cashier, result, order list and order detail screens. The order detail's code tab should be covered too. A regression in layout then shows up here, not in users' hands.

Today the voucher flow tests drive TicketListActivity, the voucher detail, CashierActivity, the purchase result, TicketOrderListActivity and TicketOrderDetailActivity through Robolectric. Each one waits for a known string, and some also assert on AppTestSupport.shownTexts. That proves data arrived and was bound. It says nothing about whether the views a user has to tap or read are actually reachable on screen. The detail could render "88元" while btn_submit is gone, and the test would stay green.

AppTestSupport already offers assertReachable, which takes a root view and a set of view ids. The sibling tests for places, topics, routes, shops and voucher rules are picking it up for the same purpose. So I'll call it after each existing waitForText, when content has loaded, passing the decor view and the ids a user depends on:
- the list: title_text and btn_submit
- the detail: tv_title, need_pay_tv, btn_submit and btn_shop
- the cashier: btn_close, tv_title, tv_price, pcl_container and btn_submit
- the result: iv_qr, tv_redeem_code, btn_orde_list and btn_home
- the order list: tab_layout, tv_price and btn_submit
- the order detail: qr_code_view, code and btn_merchant_phone

I'd rather use one shared helper than hand-write visibility checks per view. Keeping a single definition of "reachable" across all the app's tests means the checks agree with each other.

The subtle case is the order detail. The test currently grabs edt_code and types into it without ever showing that field to the user. That field probably sits on a separate code tab that isn't showing by default. So asserting on it straight away would either fail or be meaningless. I'll first click type_code, the way a merchant would, and only then assert that edt_code is reachable before typing into it. That turns an implicit shortcut into the real user path. The other assertions go after the existing waits so they don't race asynchronous loading. On the cashier, the assertion comes before the unpaid WeChat round-trip, so it checks the initial screen state.

Nothing else in the file needs to change. R is already used for the ids, and assertReachable is in the AppTestSupport class already referenced. What the tests should pin down is that each screen's primary actions and key readouts stay reachable once data has loaded, and that the code entry field is reachable after its tab has been chosen. Any of these failing points to a layout regression, not a data one.